Several app tests each run their own single-value lookups against the program's database. AgentSccMediaTest holds a public static helper, and other tests, including ones in other packages, reach into that test class to use it. One shared lookup for all tests that extend the test base would end that duplication and cross-test coupling.

Today AgentSccMediaTest has a public static value(sql, id). It gets the sqlDataEntity bean as ISQLDataEntity, builds a Query with the given SQL, binds the id, and returns the first column through singletonSelect. AgentSkillVoicemailTest calls it by class name. A test in the org package imports it statically. SupervisorSccMonitoringTest and AgentSccInteractionsTest inline the same singletonSelect call. AppTestBase already has a sibling helper that runs an update with the same Query.Builder("t") pattern and Collections.singletonMap("id", id). The natural home is a protected static helper next to it, using Collections.singletonMap to match that helper rather than Map.of.

Since every one of these tests extends AppTestBase, they can call the helper unqualified. I then delete the copy in AgentSccMediaTest, drop its ISQLDataEntity and Query imports and the static import in the org test, and rewrite workedBy() and columns() to go through the helper. Their now-unused imports, including Map in AgentSccInteractionsTest, go as well. Behaviour doesn't change, so the existing tests passing is the check. One thing to confirm is that nothing outside AppTestBase subclasses still refers to AgentSccMediaTest.value.